Crash reports written by the uncaught-exception handler are missing the device information. It gets collected on every crash and then thrown away, so the saved report cannot tell us which device failed. The file stream can also stay open if the write fails.

In uncaughtException the handler calls getDeviceInfo() but ignores the return value, so device details never reach extraInfo. Only "errorinfo" makes it into the map that the save step writes. Since getDeviceInfo returns the collected info, the direct fix is to store that result under a "deviceinfo" key next to "errorinfo". I'd rather not rewrite getDeviceInfo to fill extraInfo itself, since it already returns a value and a caller-side put keeps it reusable. Whether the key name "deviceinfo" matches what any report reader expects still needs a look.

In the file-writing path, fos.write runs before fos.close with nothing guarding it. An IOException during write leaks the FileOutputStream, which matters in a handler that runs while the process is dying. Wrapping write in try/finally makes close run on every path, and a failure still falls through to the existing catch that returns null. A test should check that the saved report contains the device info and that a failing write still closes the stream.